Ally Maker is currently free to use: proposing or removing an ally costs no spirituality, unlike other abilities. It should cost 10 spirituality when it succeeds, and fail without effect when the user lacks enough. The ally test should confirm the charge.

AllyMaker passes 0 as the spirituality argument to the SimpleAbilityItem constructor. So even when a target is found and the ally list is toggled, nothing is deducted; only the cooldown is applied. I'll set that argument to 10. In the use path, after the "look at the one you want" early return, I'll call checkSpirituality with getRequiredSpirituality(). That way a failed aim doesn't trigger a spirituality message, and a user who can't pay gets FAIL before PlayerAllyData is touched. useSpirituality goes right before addCooldown, so the charge only happens on the SUCCESS path. The exact semantics of checkSpirituality's third argument probably deserve a quick look to be sure it messages the user rather than consuming anything.

In GivenAbilitiesTest, the one-sided ally case should record first.spirituality() before use. After a successful use it should assert that the value dropped by exactly 10. It should also still assert that the pair is not yet allied and that the cooldown is active.